Once a lost story battle ends with the revive refused, the game leaves the battle and goes back to the map. After that, the next battle never opens properly. Stepping into the stele again runs its cutscene, but the screen never reaches the battle. Any later battle should open just as it does on a fresh game, and a regression test should cover this path.

When the revive is refused, the battle is left through the branch that clears mapActive and battleTransition, resumes the music and sets screenState to 8 with controlMode 0. It does not reset transitionFrame, so the wipe counter stays wherever the battle left it. Leaving by the map's usual wipe probably brings the counter back to its start. This exit skips that wipe, so the next battle's wipe probably starts from a stale frame and never reaches screenState 7. The simplest fix is to set transitionFrame to 0 in that same exit branch, next to the other flags it already resets. I prefer that to adding a reset at the start of every transition, because the stale state comes only from this exit and the normal paths already leave the counter clean.

For the test, the stele entry that a_lostStoryBattleReturnsToTheMap already does becomes a shared helper. It presses UP until the script takes control, then presses FIRE up to 100 times while waiting for screenState 7, and finally asserts that the battle actually opened. The new test c_ starts from the title screen after the earlier tests have done the refused revive. It picks new game, waits for stage 1 on screenState 6, plays until control returns and enters the stele again, so the helper's assertion catches the bug.